The GUI screens and overlays spell out their colours as bare signed ARGB integers such as -1514792 or -3649456. The same shade is copied, unlabeled, across the quick-frame placeholder, the scene panel, the transition screen and the gallery. Reading the code, nobody can tell which number means body text, dim text, danger red or the dark veil. A palette tweak means hunting down every copy by hand and hoping none is missed. I want every use of the shared palette to refer to one named place, with exactly the same colours on screen as today.

Right now each render path in QuickFrameSource passes raw ints straight into the draw calls. renderPending fills the area with -536213755 and draws the spinner and pending text in -1514792. The error placeholder draws the big cross in -3649456, the title in -1514792 and the body lines in -3160648. The remove link switches between -2068368 and -3649456 on hover. The retry link uses -2328 on hover, or -3160648 for its text and 1206444760 for its underline. The band and the other placeholder reuse the same handful of values. ScenePanel, TransitionScreen and GalleryScreen repeat these numbers, plus a few of their own such as -1539524, -6515317, 1307108056 and 703128280.

The trouble is not behaviour. The numbers carry no meaning, and they are duplicated. DaldelinTokens already owns font helpers like drawCentered, colus and alpha, so it is the natural home for the palette too. I'll give it named constants: VEIL, INK, INK2, INK_HI, INK_OFF, DANGER, DANGER_HI, UNDERLINE, ACCENT, HAIR and HAIR2. Each one is set to exactly the literal it replaces, and every call site switches to the name. I could give each screen its own private static finals instead, since some already do, like RULE_COLOR and STRIP_EDGE in GalleryScreen. But that would still leave the same red defined four times. One shared palette is the point.

The names have to describe a role, not a hue, so that a future palette change reads correctly. The retry underline and the retry text share INK_HI on hover but differ at rest. The text uses INK2, and the underline uses a separate translucent value, 1206444760, which gets its own UNDERLINE token rather than being folded into INK2. Likewise the remove link keeps DANGER at rest and DANGER_HI on hover. A few colours that appear only in one place and have no obvious role stay literal for now. Examples are the hex literals 0xE00A0705 in TransitionScreen's frame panel and 0xFF3A1A17 in the gallery strip. The first probably has the same value as VEIL, so it is worth a look, but I'm not forcing it in this pass.

A few edge cases need care. DaldelinTokens.alpha is applied on top of some of these colours in ScenePanel, for example the radio ring and the pack name, so the tokens must keep their full alpha byte exactly as the literals had it. Otherwise the blocked-row dimming would shift. The values are signed ints, and most have the high bit set, so they must be declared as int with the same bit pattern. I must not retype them as positive hex without the right cast. UNDERLINE, HAIR and HAIR2 are positive because their alpha is below half, and they have to stay that way.

Beyond this file, ScenePanel, TransitionScreen, GalleryScreen and the other screens sharing these literals all move over at the same time. That way no stray copy keeps the old number while the token evolves. DaldelinTokens itself gains the constant block. I'll grep for the remaining decimal literals afterwards to catch any I've missed.

A test should pin each token to its former literal value, for example INK equal to -1514792 and DANGER equal to -3649456. Then this refactor is provably pixel-identical, and any later palette change is a deliberate, visible edit. A render-dump comparison of the pending, failed and band states before and after would back that up too.